The notes list screen works, but its code is hard to read and misleading. Locals carry an "m" prefix that normally marks fields, an unused listener is cast and then dropped in onAttach, the search term is copied into a pointless second variable, and the divider code is indented so that an unconditional call looks like part of a version check. A throwaway layout manager is created just to read an orientation. Please tidy this code so it reads clearly, with no change to how the list loads, searches, sorts, draws dividers or checks its host activity.

The fragment loads notes through a CursorLoader, opens a note for editing on click, adds a divider decoration to the RecyclerView, and checks in onAttach that the host implements OnFragmentInteractionListener. All of that works. The trouble is readability. Locals such as mNote, mSelection, mSelectionArgs, mSortOrder and mSearchTerm use the member-variable prefix, so anyone reading onCreateLoader has to check whether they are fields. mSearchTerm is only a copy of the searchTerm field made just before the check, which adds nothing.

The divider block is the part most likely to mislead. The if that checks for Lollipop has no braces, so only setDrawable depends on it. The addItemDecoration call below it is indented as if it were inside, and a comment had to be added to explain that it runs on every version. I'll fix the indentation so the layout shows what the code does, and drop the comment that only existed to correct that impression. The decoration is built with new LinearLayoutManager(getActivity()).getOrientation(), which creates a throwaway manager just to read its default orientation. I'll use linearLayoutManager.getOrientation() on the manager the fragment already has. I still need to confirm that manager is vertical, since a fresh LinearLayoutManager is vertical by default and the divider direction must not change.

In onAttach, the true branch casts the context to OnFragmentInteractionListener and stores it in a local that is never used. So the only real behaviour is the throw when the host doesn't implement the interface. I'll flip the check to a single negated instanceof that throws, keeping the same message. If the fragment ever needs the listener, it should be kept in a real field, not a dead local. I'd rather not add that field now with nothing to call it. showProgress takes a boxed Boolean for no reason. A primitive boolean says what it means, and the call in onCreateLoader passes a literal, so nothing changes there. Other callers still need a look in case any pass a possibly-null Boolean, which would now unbox at the call site.

In onCreateLoader the logic stays the same. When searchTerm is non-null and non-empty, isSearching is set, the selection is a LIKE on COLUMN_NOTE_TEXT, and the argument is the term wrapped in percent signs. Otherwise isSearching is cleared and no selection is passed. The sort order stays last-updated descending, then created descending. I'm only renaming to selection, selectionArgs and sortOrder and reading the field directly. The wildcard behaviour of user-typed % or _ is left as it is, since this is a cleanup. The same tidying fits the content provider, ReminderActivity and AdFragment, where similar oddly named or unused locals, split declarations or boxed parameters exist, so the naming stays consistent across the codebase.

Since nothing is meant to change, I'm watching for slips. Renaming mNote to note must not clash with another name in the click handler. The intent extra key "CurrentEditingNote" has to stay the same because the editing activity reads it. Dropping the intermediate search variable must still read the field at the moment the loader is created, not earlier.

Tests should pin down behaviour, not structure. A search term should return only notes whose text contains it, in the same order, and an empty or null term should return all notes, newest-updated first. Clicking a row should start the editing activity with the note under "CurrentEditingNote". Attaching to a host that doesn't implement the listener should still throw. The RecyclerView should get exactly one divider decoration on both pre- and post-Lollipop versions.